The bottom-sheet state classes in app.ui.slider have unclear names, a6_2 and b6_2, with accessors like d() and e.k().c(...). The tests and the dispatching code that drive the sheet are hard to read and check because of this. The sheet state and its value enum should have descriptive names, and so should the calls that read the current value, the anchors, and the hide, expand, partial-expand and show operations. Behaviour stays the same.

DispatchingTaskTest builds sheets with a6_2(false, b6_2.Expanded) and a6_2(true, b6_2.Expanded) and reads them back through d(). The DispatchingTask branch it drives checks d() == b6_2.Expanded together with e.k().c(b6_2.PartiallyExpanded). SuspendDispatch maps case indexes to e(), c(), g() and h(). Nothing in these names says what they mean. One other file already aliases the classes on import as SheetState and SheetValue. SuspendJob refers to the same state as BottomSheetState and calls expand() on it. So I am renaming the classes themselves to SheetState and SheetValue, not adding more import aliases, so that every caller uses one vocabulary. The members become currentValue(), anchoredDraggableState.anchors().hasAnchorFor(...), hide(), expand(), partialExpand() and show().

Many places have to move together: DispatchingTask, SuspendDispatch (and its comment about the fallback case), SuspendRunner, SuspendJob, the aliased import, and the tests in DispatchLambdaTest, PagerEffectsTest, SuspendJobTest and this one. Other callers of the old names probably exist too and still need a look. In this test only the names change. The half-way sheet should still settle at PartiallyExpanded, the skip-partial sheet at Hidden, progress at 0f, and dismissed at 1. Because the assertions stay identical, they are what shows the rename kept behaviour intact.